On the final cart screen before checkout, an item with attributes shows its attribute summary with a stray trailing comma. It reads "Size:100 g, Fragrance:Aloe Vera," instead of "Size:100 g, Fragrance:Aloe Vera". The summary should end cleanly after the last value, so the screen looks right to shoppers. The quantity controls on that screen should keep working for items that carry attributes.

In LastCheckoutMyCart, the attribute text is built in a loop. Each step appends attributes_nam + ":" + attributes_value + ", " to att. Afterwards att is cut with substring(0, att.length() - 1), which drops only the trailing space because the separator is two characters. The comma stays. I will trim two characters instead. Collecting the parts and joining them with a separator would also work, but trimming the full separator is the smallest fix and keeps the parsing loop as it is. One edge case needs a look. If att could ever be shorter than two characters at that point, the substring would throw. I need to confirm the trim only runs when at least one attribute has been appended.

In the login-merge checkout test, before logging in, I will add product 6 to the user's cart with two attribute values. On the last cart screen the test should find "Size:100 g, Fragrance:Aloe Vera" followed by a newline, with no comma before it. The newline probably comes from how the row text is assembled. The test should also press ibminus on the first row, wait for the "cart updated" toast, and check that getCartList now reports quantity "2" rather than "3".